The "clear text" confirmation in the report-a-problem screen, along with several other dialogs in the app, is built on a custom dialog builder and themed dialog class. We want these dialogs moved onto the Material Dialogs library that the rest of the app standardises on, so there is one dialog stack to maintain.

Nothing the user sees should change. The dialog still asks for confirmation and uses the active theme's background, text and accent colours. OK empties the problem description and Cancel leaves it alone. The screen's SQLite usage should also rely on the platform database class.

Today `clearText()` in `ReportProblemActivity` builds an `AlertDialogBuilder`. It assigns `backgroundColor` as a field, then sets the title and message colours from `ActiveTheme.getBodyText1Color`. It sets the message to `report_problem_clear_text_ask_confirm`, with OK and Cancel buttons. A `DialogClickListener` is assigned to `positiveClickListener`, and its `onClick(ThemedDialog, DialogAction)` clears `mProblemDescription`. It then applies the accent colour through three setters: positive button, negative button, and a general button colour. Finally it calls `show()`. The builder, listener, action enum and dialog types all come from the `unnamed` package.

The need is consistency. The same migration is going through the dialog fragments, such as the play-later, channel-delete and mark-played-up-to-here dialogs. Each moves to `MaterialDialog.Builder`, with `DialogAction` and `MaterialDialog` imported from `com.afollestad.materialdialogs`. I want this activity on the same API so that the `unnamed` dialog classes lose another caller.

The mapping is mostly one to one:
- `backgroundColor(...)` replaces the field assignment.
- `titleColor` and `contentColor` replace the title and message colour setters.
- `content` replaces `setMessage`.
- `positiveText` and `negativeText` replace the button setters.
- The positive listener becomes `onPositive` with a `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`.
- `positiveColor` and `negativeColor` cover the two per-button colours.

The old general button-colour call has no single counterpart. Since the dialog only has the two buttons, the positive and negative colours are what matter, and the last positive-colour call is redundant. `show()` exists on the new builder too. In the activity I call it directly rather than returning a built dialog the way the fragments do with `build()`. The imports of `AlertDialogBuilder`, `DialogClickListener`, `DialogAction` and `ThemedDialog` from `unnamed` are removed. `ActivityClickListener`, `LabelledTextBuilder`, `ManagerTaskRunnable` and `MultiDispatchListener` from that package stay, because they are still used.

Alongside this, the `SQLiteDatabase` import moves from `io.requery.android.database.sqlite` to `android.database.sqlite`. Wherever this class uses the database type, probably for log or database export, I still need to check that the calls exist with the same signatures on the framework class. Other files in the broader change may need the same check.

A test should pin down that invoking `clearText()` shows a dialog with the confirmation content and the OK and Cancel labels. It should also check that the positive action empties `mProblemDescription` while the negative action leaves the text intact. A quick visual check should confirm that the background, body text and accent colours still follow the active theme. A build check should confirm that no remaining reference in this class points at the removed `unnamed` dialog types.